Several payment SDK factories, the billing service one among them, still ask for the older generic event reporter (EventReporter3) when they build their service. The SDK now reports payment events through a payment-specific reporter type. The object graph should hand that reporter to billing, binding, payment and payment-methods services consistently. When this factory asks for one reporter type and the module expects another, the wiring stops lining up: it either fails to build or splits events across two reporters. Billing should get the same payment event reporter as the other services, with nothing else about how it is built changing.

Right now BillingServiceFactory keeps a Provider<EventReporter3> in its eventReporter field. Three places use that type: the constructor, the static create method and the static newInstance method. newInstance passes the resolved reporter positionally into ProcessingModule.createBillingService, along with the payer, the SBP tokens flag, the payment token, order info, both backend APIs, PayBinding, PollingConfig, the payment environment and the tokenization service. It then wraps the result in Preconditions.checkNotNullFromProvides.

What drives this is the move from EventReporter3 to PaymentEventReporter as the reporter that payment services depend on. Once the provider method in ProcessingModule probably accepts PaymentEventReporter, this factory's signatures stop matching it. The same holds for any caller that builds the factory through create. The sibling factories for binding, payment and raw payment-methods services have the same dependency, so they need the same treatment.

The smallest correct fix is to change only the type, in the field, the constructor, create and newInstance. Field names, parameter names and argument order all stay as they are. I could instead adapt a PaymentEventReporter into an EventReporter3 inside the module, or keep both bindings alive. Either choice leaves two reporter types in the graph, and the services could end up logging to different sinks. That is what the move is meant to stop. I also leave the parameter names alone, including eventReporterProvider here and eventReporter3Provider in the binding and raw payment-methods factories. The misleading "3" suffix over there is cosmetic, and renaming it now would only make this type change noisier.

Because the parameter position does not change, a caller that passes arguments in order only has to supply the new type. The non-null check on the module's return value stays as it is. I still need to look at the instance get() method: it probably just calls eventReporter.get() and passes the result through, so it should need no edit beyond what the field's type already implies. If PaymentEventReporter is not a subtype of EventReporter3 or the other way round, nothing will convert silently. Every construction site must be switched at once, or the build breaks. That is the behaviour I want.

Beyond this factory, I need to update ProcessingModule.createBillingService and the BillingService constructor it calls. BindModule's binding-service method and PaymentComponentsFactory's createPaymentService and raw payment-methods creator need the same update. Some module or component has to provide a PaymentEventReporter binding, and the old EventReporter3 binding should probably go if nothing else uses it. Every component that calls these create methods should be checked too. Test doubles and mocks typed as EventReporter3 will have to be retyped.

The main guarantee is that the graph resolves: a component that builds BillingService, BindingService, the payment service and the raw payment-methods provider should compile and construct them all from a single PaymentEventReporter binding. On top of that, a unit test can call BillingServiceFactory.newInstance with a recording PaymentEventReporter and check that the billing service reports its events to that instance. It should also confirm that the factory's get() returns the module's BillingService unchanged.